The demo screens no longer build against the current design-system library. Its API has changed, and the demo app still uses the old names. The view model's title is now set through a method instead of by assigning the property. Tab rows take their selected position under a different parameter name. The wide card's parameters have been renamed. The plan tab bar is now a top-level composable with new parameter names. Some palette colours and typography imports have moved or been renamed. The screens need to follow the new API so the demo builds again and still shows every component as before.

Right now the tabs screen assigns udsDemoViewModel.title directly. It imports button14SemiBold as a top-level function from com.dalnevan.uae.uds. It passes selectedSegmentIndex to FixedTabRow and PagerTabs, and calls CardComponents.WideCard with cardBackgroundColor plus two positional arguments. It reaches the plan tab bar through a GalreNo object using selectedIndex, tabs and onTabSelected. The library has probably moved to a setter method for the title and renamed these parameters and symbols, so none of those call sites compile any more.

I want to follow the library's new names rather than add shims or typealiases in the demo. The demo exists to show how the components are meant to be called, so it should use their real signatures. For WideCard I'm switching to fully named arguments: color, radius, modifier. That way the call no longer depends on parameter order, which probably changed along with the names. PlanTabBar now comes straight from app.galreno and takes selectedTab, items and onSelectedTab. The tab rows take index. button14SemiBold now comes from AppTypography. I'm only renaming call sites. The selection state, the page count and the callbacks stay as they are.

Every screen that sets a title needs the same setTitle change: colours, gradients, cards, menus, plan cards, numbers, group cards, dropdowns, notifications, navigation bars, the dropdown menu and skeleton loading. The colour palette screen also swaps peach, grey, sand and slate for tangerine, gray, steel and teal, though the label names are left as they were. The gradients screen imports button14SemiBoldTextStyle under an alias so its existing calls keep working. setTitle still runs on every recomposition, just like the old assignment, so I'm not changing when the title is set.

What needs checking is that the whole demo module compiles against the new library version. A smoke test should open each screen and confirm that its title appears. On the tabs screen, a test should confirm that picking a segment in FixedTabRow or PagerTabs updates both rows, and that tapping a plan tab moves the selection.